Camera and overlay fixes. Photos taken with the back camera come out turned the wrong way: the page receives them rotated 180 degrees from upright, while front-camera shots look fine. On devices whose cameras don't offer 640x480, both camera screens force that size anyway, and the camera can fail to start. The corner-marking overlay also misbehaves. When it is declared in a layout, it ignores its XML attributes, such as visibility. When the app goes to the background and returns, recreating its surface fails. Back-camera photos should arrive upright, cameras without 640x480 should keep a size they support, and the overlay should honour its attributes and redraw each time its surface comes back.

Right now `changePhoto` in the photo activity always calls `matrix.setRotate(-90)`, whichever camera took the picture. That suits a front sensor, which is mounted at 270 degrees. A back sensor is mounted at 90, so its frames need the opposite turn, and rotating them -90 leaves them upside down. The activity already tracks `cameraType`, where 1 means front. I'll rotate -90 for the front camera and 90 otherwise. Both angles still swap width and height, so a 640x480 shot still becomes 480x640, and that part of the comment stays true.

Both camera screens also call `setPreviewSize(640, 480)` and `setPictureSize(640, 480)` unconditionally before `setParameters`. A camera that doesn't list those sizes will probably reject the parameters and never show a preview. I could pick the nearest supported size, but that changes output dimensions on devices that work today and needs a policy for choosing one. The smaller fix is to apply 640x480 only when `getSupportedPreviewSizes()` or `getSupportedPictureSizes()` contains a `camera.new Size(640, 480)`, and otherwise leave the camera's own values alone. `Camera.Size.equals` compares width and height, so `contains` works. The same guard belongs in the photo activity and in the main camera activity, and I'll check each one separately because preview and picture lists can differ.

`BorderView` has two faults. The two-argument constructor calls `super(context)` and throws away the `AttributeSet`, so layout attributes never reach the view. The single-argument constructor also calls plain `super(context)`, so it never runs the constructor that creates the thread and registers the holder callback. I'll make the one-argument constructor delegate to the two-argument one with null, and pass `set` through to `super`. Then both paths share one setup and register exactly one callback. The second fault is in `surfaceCreated`, which calls `th.start()` on the same thread every time. A Java thread can start only once, so the second surface creation after returning from the background throws. I'll make a new `Thread(this)` whenever the current one is no longer in state NEW. The class comment should then say the view draws once per surface creation, not once overall.

For edge cases: in the back-camera path the fixed-size code assumes a landscape 640x480 frame, and with the size guard a device may now deliver something else. The rotation itself doesn't depend on size, so that is fine. A picture list without 640x480 but a preview list with it is handled, because each guard stands alone.

The tests need to pin down three things. First, the rotation direction, not just the dimensions. I'll feed the back-camera activity a 640x480 JPEG whose top half is black and bottom half blue, with `cameraType` 0, through `myJpegCallback`. After a clockwise turn the top should end up on the right, so a pixel at (400, 320) should be dark and one at (80, 320) blue. The thresholds are loose to allow for JPEG artefacts. This needs native graphics mode so real pixels are decoded.

Second, for both photo types, I'll give the shadow camera only 1280x720 preview and 1280x960 picture sizes and answer the permission requests so the camera opens. Then I'll assert that those values survive. Third, I'll build a `BorderView` from code and one from an attribute set that marks it invisible. The attributed one must be INVISIBLE, each must have exactly one callback, and running created, destroyed, created on it must not throw.